The save/share screen no longer fits the rest of the app. The editor and the controller now hold the open collage in KDCollage.project and store its favorite state as modeFavorite. The saver screen still reads KDCollage.document and its isFavorite flag. It should work with the same current project as the editor. The favorite button label, the add/remove-favorite choice and the "close when there is no collage" check must all follow that project. Otherwise the screen does not build, or it acts on the wrong object.

Right now ActivitySaver takes everything from KDCollage.document. updateFavoriteButton and onSaveClick check document.isFavorite to choose the button text and icon, and to decide between showing dialog 4 or calling KDCollage.helper.saveToFavorites. The restore path calls finish when document is null and otherwise calls initViews. Elsewhere the controller creates KDCollage.project as a ProjectEditor, and ActivityEditor passes KDCollage.project.modeFavorite when it adds the project to the cache. So the saver is the one screen still reading a different global, and the fix is to read from that project. I could keep a document alias that points at the project, but that leaves two names for one object, and they can drift apart. I'd rather point every use straight at KDCollage.project and modeFavorite.

initViews also resets a boolean called initialized to false. Judging by where it sits next to the save and quality listeners, it probably records whether the current action is a share rather than a plain save. I'll rename it to share to match that meaning. SaverButtonClickListener and SaverQualityDialogListener probably read or set this field, so I still need to check them and update them to the new name. I'll also fix the class comment so it names the project.

The behaviour should otherwise stay the same. The null check on favoriteButton stays. A null project still closes the screen before any views are bound. A project already in favorites still gets the removal dialog before anything happens. A test should cover three things: the screen finishes when KDCollage.project is null, the favorite button text and icon switch with modeFavorite, and share is false after initViews.